When saving a connection fails, the edit screen gets stuck. The loading indicator is dismissed off the main thread, and the screen stays in its saving state. After a failed save, the user should be able to edit the alert range and retry.

In the save callback's onFailure, the code calls getActivity().hideLoading() straight from the callback thread. That is probably a background thread, so UI work there is unsafe. The edit status is also never reset. Since the screen stays marked as saving after a failure, the user cannot retry. I'm posting the failure handling after super.onFailure to ThreadUtil.MAIN_HANDLER. Inside it I set mEditStatus back to EditStatus.DIRTY, hide the loading indicator and toast the error. Resetting to DIRTY, not the initial state, keeps the unsaved edits flagged so a retry still saves them.

Other setters seem to guard with checkLock(), but setAlertRange lacks that guard. So it could change the work-in-progress connection while a save is running. I'm adding checkLock() as the first condition. I still need to confirm that checkLock reports true while a save is in progress. A test should fail a save and then check three things: the status ends up DIRTY on the main thread, loading is hidden, and setAlertRange is ignored during the save but accepted afterwards.